The query classes still cast values they fetch from collections even though the collections are already typed. Examples are `(Integer) sqlStatements.get(queryName)` and `(Object) namedParams.get(name)`. These casts do nothing, clutter the code and draw redundant-cast warnings. I want them gone in PartyHierarchyBObjQuery and the related classes. Behaviour must not change, and the warnings should stop hiding real problems.

In PartyHierarchyBObjQuery, four methods repeat the same idiom: the result-set processor selection, modifySQLStatement, getOrderByStatement and getNamedParamValue. Three of them look up `sqlStatements.get(queryName)`, cast it to Integer and call `intValue()` to pick a switch branch. getNamedParamValue casts `namedParams.get(name)` to Object before testing for SQLParam. Casting to Object never does anything. The Integer cast only compiles away cleanly if `sqlStatements` is declared with Integer values in GenericBObjQuery or wherever it lives. That is probably the case given the warnings, but I want to confirm the declaration before dropping the cast. Otherwise the assignment won't compile.

I'm removing only the casts and leaving everything else in place. That includes the `intValue()` unboxing and the existing null handling: a missing query name still leads to an NPE on unboxing, as it does today. A wider refactor such as switching directly on the boxed value is out of scope. The same redundant casts appear in PartyHierarchySearchBObjQuery and around `TCRMClassFactory.getEJBServices` in ValuePackageEventNotifier, so I'll clean those up alongside. The compiler checks most of this. Beyond a clean build, the existing query tests only need to show that the same SQL, order-by clauses and unwrapped parameter values come out.